The audio cache service has accumulated some clutter that makes it harder to read and maintain. The routine that saves the cache when it has changed carries a leftover timestamp call whose result is discarded, plus needless temporary variables. A local flag in the download-finished, cancelled and error handlers is misspelled. The public method that records a download's progress is oddly named with a trailing "2" instead of simply setProgress. Please tidy these up so the code reads cleanly and the progress method has its natural name, without changing how caching behaves.

Right now saveIfChanged declares a filename and a hasChanges flag initialised to false, immediately overwrites the flag with isChanged(), and then, if it is true, calls System.currentTimeMillis() and throws the result away, copies currentFile into filename, and calls startSaving(filename, currentMap). None of that indirection does anything: the timestamp call has no effect, and the locals just alias fields. I can collapse it to a single check of isChanged() that calls startSaving with currentFile and currentMap directly. Behaviour stays identical, including the documented case where startSaving ignores the request on an empty filename, because the same value still reaches it.

The handlers for finished, cancelled and failed downloads each compute a boolean from isCurrentFile || isPending(fromUri) under the name updateActiveDownlaods. I'll correct it to updateActiveDownloads in all three places, both at the declaration and where it is tested. The comment in the finished handler stresses that this value must be read before the key leaves pendingDownloads; renaming doesn't move the read, so that ordering is preserved. I just need to make sure every use inside each block is renamed so nothing fails to compile.

The awkward one is setProgress2, which forwards to currentMap.setProgress when currentMap is non-null. I'm renaming it to setProgress rather than adding a new method and keeping the old one as an alias, because a second name for the same thing is exactly the clutter I'm removing. Since it is public and final, anything that calls setProgress2 would break; I still need to search the project for callers, and it's worth checking whether AudioCacheControl declares a setProgress, in which case this rename probably lines the class up with that interface. I also have to confirm the new name doesn't collide with an existing setProgress(String, int) in this class.

None of this should change observable behaviour, so tests should simply pin that down: a changed map still triggers a save of currentFile, an unchanged one does not, progress updates reach the map only when one exists, and active download counting after finish, cancel and error behaves as before.